The view binding classes, including TwoLineBinding and its siblings for the checkbox and init-name rows, look up every child view through a helper on d_2 that is called only `q`. Anyone reading or debugging a bind method cannot tell from the call what the lookup does, how deep it searches, or why a null result sends bind down its missing-id path. The helper should have a name that says what it does, and every binding should use that name. Binding behaviour must not change at all: the same views are required, the same casts apply, and the same failure paths are taken.

Each bind method in these binding classes follows one pattern inside a labelled `missingId` block. It sets `id` to a resource constant, calls `d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In TwoLineBinding the lookups cover three ConstraintLayouts, an uncast View for the divider, two Guidelines, and six AppCompatTextViews. The second guideline is required even though the constructor receives only the first. The other binding classes do the same with their own IDs, including a FrameLayout, a Barrier, and both AppCompatCheckBox and plain CheckBox casts.

The trouble is only the name. `q` says nothing. Judging by how it is used, it takes a root view and an ID and returns the matching view or null. It is probably a recursive search through the root's subtree rather than a direct-children check, but I want to read its body in d_2 before settling on a name so that the name does not promise more than the code does. If it does search descendants, `findViewByIdDeep` fits. It sits next to the framework's `findViewById`, and the suffix marks it as the helper's own lookup.

I could leave `q` alone and document it, or add a well-named wrapper that delegates to `q`. A comment does nothing for the dozens of call sites, and each one would still read as an opaque single letter. A delegating alias would leave two names for one operation and invite new code to keep using the old one. A straight rename of the method on d_2, with every caller updated in the same change, is cleaner. The call sites stay line-for-line identical apart from the method name. The casts, null checks, ID constants, and `break missingId` targets are all left exactly as they are. That keeps the change purely mechanical and easy to verify.

The rename has to reach every caller or the build breaks, so that part is self-checking. Besides TwoLineBinding, I need to update TwoLineInitNameBinding, TwoLineWithCheckedBoxBinding, TwoLineItemCheckedBoxBinding, and probably more binding classes that use the same helper. I should also search for any non-binding code that calls `d_2.q`, and for reflective or string-based references, which the compiler would not catch. Some lines get longer, such as the AppCompatCheckBox lookup, so I will check them against any line-length rule the project enforces.

Because behaviour must not move, tests should pin down the current semantics rather than anything new. Binding a layout that has every required ID should succeed and hand the constructor the same views as before. That includes TwoLineBinding receiving only the first guideline even though the second must exist. Removing any single required ID, for example the second guideline or the Barrier, should still take the `missingId` path. A wrong widget type under a cast ID should still raise ClassCastException. The uncast divider should still accept any view type. If the helper really searches deeply, a test with a target view nested a few levels down would confirm that the new name describes it honestly.